In GreetingPrinter.checkClockChange, the equality check reads the clock a third time instead of reusing the second reading. So a second reading equal to the baseline can still print the forward message. The message printed should reflect a single comparison against the baseline.

Right now checkClockChange stores startMillis and then calls System.currentTimeMillis() inside each condition. The less-than test uses the second read and the equality test uses a third. If the second read matches startMillis but the clock ticks before the third, "Time stood still!" is skipped and "Ok, time still moving forward" prints. The comment at the top of the method describes exactly that behaviour. The same pattern exists in the sibling helpers, so they need the same treatment.

I'll take one reading into a local now and compare it in both branches. Then the three outcomes split cleanly: earlier, equal, or later than the baseline. Keeping separate reads would leave the race in place, so reusing the value is the only real fix. The comment must be rewritten to describe two readings. A test with a controllable clock should check that a second value equal to the baseline always yields the still message, and that a larger one yields the forward message.